In the sleep-not-done activity, two locals have cryptic names. The `Display` from the window manager is called `dm`, which reads like a `DisplayMetrics`. The system-volume reading in `onResume` is called `dd`. Both should get names that say what they hold, so the screen-size and volume code reads clearly. The sibling sleep-doing activity should be renamed the same way, and behaviour must not change.

In `onCreate`, the code gets the default `Display` into `dm` and reads `getWidth()` and `getHeight()` from it into `screenWidth` and `screenHeight`. It does this before `super.onCreate`. The name `dm` suggests `DisplayMetrics`, but the value is a `Display`, and that is misleading to anyone working on the cat placement or `showCardResult` sizing. In `onResume`, `dd` holds `getStreamVolume(AudioManager.STREAM_SYSTEM)` and is used only in the "sysaudio" log line.

I'll rename them to `display` and `systemVolume`, keeping both as plain locals. I considered switching to `DisplayMetrics` or to newer size APIs, but that would change behaviour, so it is out of scope. Both names are local to their methods, so nothing outside changes. The only thing to check is that neither new name shadows a field in this class; that still needs a look. The sleep-doing activity has identical code and gets the same renames so the two stay consistent. No test is needed beyond confirming that the build compiles and the log output is unchanged.